The ad request code reports failures through two different loggers. The custom-parameter building for video, live and splash ads sends its caught exceptions to `AdLogger2`, while the rest of the ad code uses `AdLogger`. Because the same kind of failure ends up in two places, filtering and reading ad logs is harder. All ad-targeting exceptions should be reported through `AdLogger`, with the same tags and the same messages as today. The URLs and targeting values that the ad code produces must stay exactly as they are.

In `AdRequestController`, the custom tag string is built one key at a time. Each block checks whether `baseAdTagUrl` already contains the key, URL-encodes the value with `AdCustomParamsBuilder.urlEncode` where needed, and appends a `%26key%3Dvalue` pair. Almost every block has its own try/catch. The catch calls `AdLogger2.logException(e, StringBuilder("Exception: "), tag)`, where the tag is "MD_Ad_cust_tag", "Ad_cust_tag", "product_id", "language", "cpname" or "ott_app_ver". A failure in one key is logged and skipped, and building carries on with the next key. `AdCustomParamsBuilder`, `LiveAdUrlBuilder`, `SplashAdLoader` and `SplashAdTask` use the same pattern with their own tags.

The problem is that there are two logging entry points with the same call shape. Why the second one exists, and its name, are unclear. Other ad code logs through `AdLogger`, so these targeting failures land on a separate path. I want one logger for the whole ad module. Then anyone filtering on a tag such as "Ad_cust_tag" sees everything in one place.

Another option would be to leave the call sites alone and make `AdLogger2` just forward to `AdLogger`. That keeps two names for one thing and leaves the confusing name in every builder. A cleaner fix is to point each call site at `AdLogger` directly. The change is a receiver swap at each catch. The arguments stay the same: the exception, the "Exception: " prefix builder and the existing tag. Once nothing calls `AdLogger2`, it can probably be removed. I still need to search the whole project for remaining references, including any files I am not changing here, before I delete it.

The main thing to check is that `AdLogger.logException` accepts the same arguments. It must take an `Exception`, a `StringBuilder` and a `String` tag, and it must be callable both from Kotlin (`AdRequestController`, `LiveAdUrlBuilder`) and from Java (`AdCustomParamsBuilder`, `SplashAdLoader`, `SplashAdTask`). If it is a Kotlin object, the Java callers need it exposed as a static member. Otherwise they would have to go through `INSTANCE`, and that needs a look. I also want to confirm that it formats the message the same way and does not rethrow. The catch blocks depend on logging being a dead end so that building continues. `SplashAdTask` builds its `StringBuilder` in a local variable first, which is fine as long as the signature matches.

Nothing else in the request-building logic should move. The `contains` checks and their `&`-prefixed variants, the encode-or-not choices per key, the empty-value rules for profile fields, and the code paths that sit outside any try all stay as they are. Every tag string stays the same, including the mix of "MD_Ad_cust_tag" and "Ad_cust_tag" in this class. Dashboards and searches may depend on those exact strings.

For tests, I want to force an exception inside one of the guarded blocks, for example by making the encoder throw for one key. Then I check three things: `AdLogger.logException` is called with that block's tag and a builder starting with "Exception: ", the other keys are still appended, and the resulting custom string matches the one produced before the switch. A matching test on the Java builder and on the live URL builder would confirm that the Java-to-Kotlin call resolves and behaves the same. A final compile-time check that `AdLogger2` has no references left confirms it can be deleted.